When the add-new-lead screen is recreated while the camera is open, the photo result is handled by a picker set up differently from the one that opened the camera. It only sets the folder name, so captures may end up in the public gallery. Every screen that takes photos should use one identical picker setup, and future changes to it should not drift between copies.

In AddNewLeadActivity, uploadImage builds EasyImage with a chooser title, CAMERA_AND_GALLERY, setCopyImagesToPublicGalleryFolder(false) and the app-name folder, then calls openCameraForImage. onActivityResult handles request codes 34962 to 34964 and rebuilds easyImage if the field is null, which happens after recreation. That fallback sets only the folder name, so the other options fall back to library defaults. The copy-to-public-gallery default probably differs from false, which means a recreated screen may behave differently from a normal one. ProductShelfCheckActivity, ProfileActivity and the three shelf image activities avoid that mismatch, but each repeats the full builder chain twice per class.

I'll give each activity a private buildEasyImage and use it for both the initial build and the null fallback, so both paths return the same configuration. I'm keeping the helper per activity rather than moving it into BaseActivity because that class still needs a look and I don't want to widen its surface. ProfileActivity still calls openGallery and the rest call openCameraForImage, and that stays as it is. A test should recreate AddNewLeadActivity between opening the camera and receiving RESULT_OK, then check the photo is handled and not copied to the public gallery.